Account settings can turn biometric login on but have no simple way to check whether the current organization allows it, or to turn it off again. Turning it off should also drop the stored device secret, so a disabled login leaves no usable secret behind.

Today BiometricHelper only offers per-organization switches keyed by an org id, and the device secret that biometric setup stores lives in DeviceSettingsStore under keys that are not per-organization. A settings screen that wants to show or clear the biometric option would have to read WebServer.current itself, check its secondary-login setting, call disableForOrg, and separately remember to clear the secret. I would rather put those two steps behind small helpers here than scatter them across callers. The check answers only whether the organization permits biometrics; whether the device can use them stays with BiometricUtils.isBiometricAvailable.

The edge case is WebServer.current being null. The check should then answer no. Turning biometrics off should skip the org switch but still clear the device secret, since that secret is stored once for the device rather than per organization. Callers in the settings flow probably need updating to use these. A test should pin down both cases: with a current server, disabling clears the org flag and the secret; without one, disabling still clears the secret and the check answers false.